The engineering presenters are harder to read than they need to be. The error-alert callbacks take a plain message string, but the parameter is called errorResId in some places and s in others. That suggests a resource id where there is none. The custom-by-GAN response handler also quietly overwrites the presenter's carMode field just before it builds the mode byte, and there are a few throwaway temporaries. I want this tidied up so the code says what it does, with no change to what the user sees.

In GeneralEngineeringPresenter, every onShowErrorAlert override receives a String and passes it straight on to the view or ignores it. Still, the names errorResId and s make a reader look for a string resource lookup that never happens. I'll call the parameter message in each override here and in TurboEngineeringMenuPresenter, so the callbacks read the same way across presenters. The same pass also covers small renames and inlining in WorkAdapter, such as the local mHeight.

The larger point is in customCarResponseCallback. Before it encodes the mode byte, it assigns carMode = CarModeEnum.CUSTOM_BY_GAN. That assignment is a side effect on presenter state, hidden inside a network callback. I'd rather the callback encode whatever mode the presenter already holds. I believe carMode should already be CUSTOM_BY_GAN on this path, but I still need to confirm where carMode is set before this request goes out. If some path reaches here with a different or null mode, dropping the assignment changes the byte sent, or throws on getCode(). That makes it the one place where this cleanup could alter behaviour.

The rest carries no risk. In the RS_ID_CAR branch, the temporary byte b goes away by casting obj inline inside the array. When obj is not a Byte, the code still falls back to obj.toString(). For tests, I'd pin three things. A single Byte still produces a one-character vehicleId. The custom-by-GAN flow still writes the CUSTOM_BY_GAN code as the mode byte. Error messages still reach mView.onShowErrorAlert unchanged.